The playback controls glue for the player screen is hard to read and risky to change. It reaches into the media framework through short, opaque member names (single letters and things like g_2 and b_2) instead of the framework's documented callbacks and properties. Nobody can tell at a glance which override handles a click, which builds the row presenter, or which flag means the player is prepared. I want this glue expressed against the framework's public, named API, with its behaviour kept as it is today, so it can be maintained and reviewed.

Today the glue overrides methods called a, e, f, g and i. It reads player state through d.g(), d.isPlaying and d.e(), and reaches the host through c and the controls row through e.f and e.g. It also writes presenter state straight into fields: rowAdapter.i, rowAdapter.g and rowAdapter.h, viewHolder.m, and s. The comments are already working as a decoder ring. For example, "b_2 (the rewind action type) calls d.a()" and "s is true only when d.g() holds and playback is paused." That tells me the names are the problem, not the logic. Everything here lines up with the framework's glue lifecycle: action clicks, creating primary actions, creating the row presenter, play completion, play-state changes, and key handling.

My plan is to map each opaque member onto its named counterpart and leave the control flow alone. The action click goes through onActionClicked, and the base dispatch becomes super.onActionClicked(action) instead of o(action, null). The other overrides map as follows: e to onCreatePrimaryActions, f to onCreateRowPresenter, g to onPlayCompleted, i to onPlayStateChanged, and j to onUpdateDuration. For state, d becomes playerAdapter, with isPrepared, supportedActions and, for the old isPlaying read, isAdPlaying. The host c becomes host, and the fragment's L() becomes its view. The field s becomes isSeekEnabled. On the presenter side I use onBindRowViewHolder and onUnbindRowViewHolder with onKeyListener, and setDescriptionPresenter with onBindDescription using title and subtitle. For the colour I use progressColor. I expect that setter also sets the "use custom colour" flag that rowAdapter.h = true set by hand, but I need to confirm it does.

The alternative the code invites is to keep the raw fields and just add more comments. I reject that because every write like primaryActionsAdapter.a.f(0, count) or controlsRow.j skips the framework's own notification paths. Using setItems, clear(), size() and get(0) on ArrayObjectAdapter keeps observers in sync without hand-built range notifications. In onCreatePrimaryActions that means the real clearing is done by primaryActionsAdapter.clear(). The cast of index 0 to PlayPauseAction still throws if the base class puts anything else first, the same as now.

Edge cases to keep intact: getPrimaryFlags still returns 0 when the adapter is not prepared, 1 on the first branch and 7 otherwise. Secondary flags are still 0 when not prepared. onPlayStateChanged still only ever shows the shutter and never hides it. The Enter handling in onKey still depends on controlsVisible. The description presenter still renders only when the item is the glue itself. Each action field still holds the same class of action it held before. The field names do not match those types, which is worth a separate look, but this rename should not alter which adapter method a click reaches.

This cannot land alone. The adapters that fire callbacks, WrappedPlayerAdapter and YouTubePlaybackController, reach back into the glue through the same opaque fields and casts. They need to move to getCallback() and the named Callback methods such as onPlayStateChanged, onPreparedStateChanged, onPlayCompleted and onError. PlaybackListener has to read the host through getHost(), and the fragment's views through accessors. Other callers of the old short names probably exist too and need a search.

A test should pin down several things. Clicking each action reaches the right adapter call: fastForward for the FastForwardAction instance and rewind for the RewindAction one. Play/pause is dropped while bit 1 of the primary flags is clear. Primary flags come out as 0, 1 or 7 across the adapter states, and secondary actions follow supportedActions. After onCreatePrimaryActions the adapter is empty while playPauseAction is still cached. Binding the description sets title, subtitle and the icon drawable. A provider colour reaches the transport row's progress colour.